Several classes build their exception messages through different string-joining helpers: one uses `Messages`, another `Concat`, another `StringSupport.Concat`. We want them all to share one helper. Then index and size error text is built the same way everywhere, and there is less duplicated utility code to maintain.

`DoubleArrayList` imports `app.util.Messages` only to build its `IndexOutOfBoundsException` messages. It does this in two places. One is the insert path, where `pos` may equal `size` to append, so only `pos < 0 || pos > size` fails. The other is `checkIndex`, which rejects `idx < 0 || idx >= size`. Other classes do the same job with `Concat.append` or `StringSupport.Concat.of`. I want one shared helper, `strings.AudioKeys`, which offers both `concat` and `append`. Here I swap the import and call `AudioKeys.concat` with the same arguments. The bounds checks and the "Index:" / ", Size:" text stay exactly as they are.

The name `AudioKeys` is unclear for a general string utility, but it is where the other callers are moving too, so I follow suit. I still need to check that `AudioKeys.concat` accepts mixed String and int arguments and produces the same output as `Messages.concat`. I should also check whether `Messages` still has other users before anyone removes it. A test should pin the exact message for an out-of-range insert and for a failing `checkIndex`, for example "Index:5, Size:3".